On the car-expired screen, uploading certificate images can go wrong when the user starts a second upload before the first one's server response comes back. The returned URL, the preview image and the OCR-filled fields can land on the wrong certificate. OCR can also be skipped or run with the wrong parameters. Each upload should stay tied to the certificate it was started for.

Separately, when submit finds an empty required field, a field highlighted red on an earlier submit stays red even after it has been filled. Only the field currently at fault should be highlighted.

Right now the activity keeps a single field, `uploadType`, which each upload button sets (1 for the transport permit via `uploadX1`, and probably 2 for the driver business licence) before opening `cameraGalleryModel`. `uploadFileApi` does not read that value when the request is sent. It reads it inside the asynchronous `onSuccess` callback to decide whether to store the URL in `transportPermitAddress` or `driverBusinessAddress`, which view to post the event for, and whether to call `ocrApi`. `ocrApi` then reads `uploadType` again, both to pick the row of `typeSide` and again in its own `onSuccess` to decide whether to fill `yhmcTx`, `roadTransportNumberTx` and `transportPermitTimeTx`.

So if the user picks the permit, and then taps the second upload button before the permit response arrives, `uploadType` is already 2 when the permit's callback runs. The URL goes into `driverBusinessAddress`, the preview goes onto `uploadX2`, and OCR is skipped. The reverse order can trigger OCR for a licence image. And if `ocrApi` ever indexed `typeSide` with 2, it would throw, because the table has only one row.

The fix I want is to capture the type when the upload starts. I'll copy it into a final local `type` at the top of `uploadFileApi`, use that in the callback, and pass it into `ocrApi` as a parameter so the OCR request and its callback both use the same value. One alternative is to reset or lock `uploadType` while an upload is in flight, but that blocks the user for no reason. Another is to keep separate handlers per certificate, which is more restructuring than the problem needs. The comments near `uploadX1` and in `ocrApi` that say the callbacks read `uploadType` have to be updated to match. Since `ocrApi` is only called with type 1, indexing at `type-1` stays within the single-row table.

For the highlight issue, the submit validation loop assigns the first failing `FormItemText` to `errorItem` and calls `setColor(true)` on it. Nothing clears the previous one, even though the comment says it is kept so the next submit can reset its colour. I'll call `setColor(false)` on the existing `errorItem`, when it is not null, before replacing it. One edge case remains: if a later submit finds no empty field, the old item is not cleared by this code. I'd want to check whether a successful validation path resets it somewhere else.

A test should start a permit upload, switch `uploadType` to 2 before the fake response resolves, and then check three things. The URL lands in `transportPermitAddress`, the event targets `uploadX1`, and `ocrApi` runs with type 5 and side 1, filling the permit fields. A second test should submit twice with a different empty field each time and check that only the latest one is coloured.